The content post preview screen no longer compiles, because the screens now share one parameter naming: uiState, snackbarHostState and onAction. The preview should render ContentPostScreen in the light theme with the given state, a fresh snackbar host and inert actions, like the other previews.

Right now ContentPostPreviewScreen wraps ContentPostScreen in ProvideAppTheme(lightTheme) and passes only state = state. It relies on every other parameter having a default. The content post screens are moving to the same shared signature as SocialMediaPostScreen and VideoConceptScreen. In that signature the state is named uiState, and the screen also takes snackbarHostState and an onAction callback. ContentPostAdaptiveLayout already takes uiState and snackbarHostState, and its onAction is moving to ContentPostUiAction. So the old named argument no longer matches, and I probably can't count on defaults for the other two parameters.

I'll match the other previews. I pass uiState = state, a SnackbarHostState created inside remember so it survives recomposition in the preview, and an empty lambda for onAction, since a preview has no model to dispatch to. I'll reword the comment so it says the same thing. The fix needs the SnackbarHostState and remember imports. The check is that the previews compile and render with the default ContentPostPreviewSupport state.